When a list reaches its last page, the load-more footer acts backwards: lists meant to drop the footer at the end keep it, and lists meant to keep it lose it. Also, after a failed load the loading animation keeps spinning beside the retry text. Both should behave correctly.

When `pageInfo.nextPage == -1`, the code calls `setHasMore(false)` and then passes `removeOnEnd` straight into `setKeepOnEnd` and `setFooterEnabled`. "Keep on end" is the opposite of "remove on end", so the flag is inverted. Passing `removeOnEnd` to `setFooterEnabled` also disables the footer whenever the caller wants it kept, which is exactly the case where it should stay visible. My fix is to pass `!removeOnEnd` to `setKeepOnEnd` and always enable the footer. Whether the footer is kept or removed then depends only on the keep-on-end setting, not on two flags that can disagree. The scroll-to-top for a non-new page stays as it is.

In the failure path, `autoLoadEnabled` and `loading` are cleared but `loadingAnimation` is never stopped, so the spinner keeps going beside the retry text. I'll stop it next to `loading = false`. I still need to check that `stop()` is harmless if the animation isn't running. Tests should cover the last page with `removeOnEnd` true and false (footer removed versus kept and enabled) and a failed load, where the animation should end up stopped while the retry button stays enabled.